Every time a dish is added on the ordering screen, the add-to-cart fly animation leaves an empty overlay layer on the window after the dish has landed. Over a long ordering session these layers pile up in the window's view tree. Once the animation finishes, the window should have the same number of children it had before.

When the AnimationSet finishes, onAnimationEnd only sets the flying view to GONE. The overlay, anim_mask_layout, is attached to the window's decor view for the animation, and nothing ever detaches it. So every add grows the decor view's child count by one layer. That costs memory and layout work, and nothing stops it from growing. setFillAfter(false) only keeps the view from staying at the end point. It does nothing about the layer.

The fix is to remove anim_mask_layout from mContext.getWindow().getDecorView(), cast to ViewGroup, at the same point where the view is hidden. I will post the removal through anim_mask_layout instead of calling removeView right inside onAnimationEnd. Changing the view hierarchy while the animation callback is being dispatched can cause trouble while the parent is still drawing the child. Posting it lets the current frame finish first. Adding two dishes in quick succession gives two independent layers, and each one removes only itself. The comment on setFillAfter should also mention the removal. A test should add the same dish twice, let things settle, check that the cart count is 2, and check that the decor view's child count is back to what it was.